The internal transfer presentation mappers no longer build against the current shared UI component and text utility APIs. The view state classes, the amount conversion entity and the tag, styling and phone helpers they use have been reworked, with renamed constructor parameters and extension-style helpers. This file still uses the old parameter names and free-function calls. The mappers need to be brought in line so the feature compiles again. What users see must not change: confirmation texts, rate lines, promote-rate text, bank selection items, currency switcher icons and SBP messages should all render as they do now.

This file turns domain and UI entities into view states and display strings for the internal transfer flow. It covers conversion and promote-rate states, commission error events, bank selection items, SBP availability, the confirmation blocks (from, to and rate), the current-rate line and the currency switcher items. Today it builds each state with named arguments: promoteRate, message, isInstalled, logo, isConfirmed, errorMessageRes, checkedIconResId, uncheckedIconResId and text. The tagged text work goes through free functions: parseTags(template, ...), stylize(text, spans), capitalize(string, Locale.ROOT) and formatHiddenPhone(rawPhone = ...).

The collaborators have moved on. The AmountConversion entity now exposes currencyPair, convertedAmount, currentRate, nextPreferentialVolume, preferentialRatesUnavailable and hasDebitCardOrAccount. Nearby code uses currentItemId in place of getCurrentItemId, and calls isContent() and isError() as functions. The view states this file builds probably have renamed parameters too: promoteState, errorMessage, isDefault, bankLogo, isClickable, messageResId, activeRes, inactiveRes and rateText. The text helpers are probably now extensions on String or TaggedText. I still need to check each declaration before relying on it. The job is to follow those APIs without changing behaviour.

I could keep the free-function style by adding thin top-level wrappers. That would hide the new API and leave two ways to do the same thing. Calling the extensions directly reads better anyway. parseTags chains onto the getString result or the template, and stylize chains onto the parsed text. In the parseExchangeTags extension the explicit this argument goes away, since the receiver is implicit. For the named-argument changes there is no alternative. Each argument has to match the new parameter name, and I keep the values exactly as they are: isDefault false, isClickable true, the same drawables for RUR, USD and EUR.

Some details need care. In buildFromBlock and buildToBlock, parseTags is called with no transforms, so I need to confirm the extension accepts an empty vararg and still strips or handles the tags the same way. capitalize keeps Locale.ROOT, so casing stays the same. In buildCurrentRateText, quoteSpans can be an empty map when the color is transparent, and stylize with an empty map should still return the plain text. buildRateText keeps its early return when showRate is false. The one value I am dropping is skipSymbol = false on the base Money format call. That is only safe if the new format() default still includes the currency symbol, so I have to check that default. Otherwise the "100 ₽"-style base in the promote text would lose its symbol.

The commission error keeps its String.format over the resource string. Only the event's parameter name changes. The SBP when-branches and their resource ids stay as they are. Only the field name they feed changes. The beneficiary name still goes through the hidden-phone formatter, now called on phone as a receiver. I also need to check whether the old capitalize, parseTags, stylize and formatHiddenPhone imports go unused, and switch them to the extension imports. Other mappers or view models that build these same view states probably need the same renames, so they still need a look.

Tests should pin the rendered output rather than the structure. For fixed inputs I want the confirmation from and to blocks, the rate line with its quote substitution, the current-rate text with and without a colour span, the promote-rate text with and without a volume and with the debit card and account variants, and the hidden-phone beneficiary line. I would compare each against strings captured from the present mappers. Simple assertions on the bank selection and switcher mappers should check that the flags and drawable ids land in the renamed fields unchanged.